The data-pool operation code compares element types, item types, node types and data-dictionary data types against bare integers such as 1, 2, 3, 4 and 6. The same number means different things depending on which getter it is compared against, so a reader cannot tell a "constant element" check from a "composite item" check without looking up the encoding elsewhere. I want every one of these comparisons and assignments to use the project's shared named system parameters instead of literals. Behaviour must stay exactly the same. This should also be done in the related SDO classes so the encoding is expressed the same way everywhere.

In EPOper, decisions depend on several numeric codes. checkPutOper rejects element types 3 and 1 with error 10124. putValue hardcodes element type 4 before calling it. The getters check getDataType() against 1 and 2 to decide whether to return the whole CompSDO or a field. The serialisers treat item type 2 as a dictionary-backed leaf, skip item type 3, and only follow item type 1 when walking sub-elements. Node type 2 means attribute and node type 1 means element, which is what drives errors 10137 and 10138. Dictionary data type 6 triggers doubleToNSC formatting.

The problem is that the same literal carries unrelated meanings. "== 1" can mean a system constant, a struct data element, a composite item or an XML node, depending only on which getter is on the left. That is hard to review. A mistake, such as comparing getItemType() with an element-type value, would compile and quietly misbehave. The comments next to some checks (属性, ITEM类型) partly make up for this, but they are not consistent.

My plan is to reference the named constants in SystemParameter, one family per domain. ELEM_XML_TYPE_SYS_CONST, ELEM_XML_TYPE_APP_CONST and ELEM_XML_TYPE_APP_VAR cover element types. ELEM_TYPE_STRUCT and ELEM_TYPE_FIELD cover data types. ELEM_ITEMTYPE_DATAELEM, DATADICT, ABSTRACT and ENUMELEM cover item types. ELEM_NODETYPE_NODE and ELEM_NODETYPE_ATT cover node types, and DDOUBLE covers dictionary types. Keeping these in the existing respool class, rather than a new enum or per-class private constants, keeps one source of truth. It also leaves the int-based getters untouched. An enum would force signature changes through DataElemItem and every caller, which is far more than this cleanup needs. I still need to confirm that each constant exists there with exactly the value of the literal it replaces. The whole point is zero behavioural change, so one mismatched value would silently flip a branch.

Some spots need care. In the dataType checks, 1 becomes ELEM_TYPE_STRUCT and 2 becomes ELEM_TYPE_FIELD. These come from a different family than item type 1 and 2, and I have to pick by domain rather than by number. The yoda-style "1 != value.getDataElemItem().getItemType()" becomes a DATAELEM comparison with its polarity kept. The elemType local in putValue becomes ELEM_XML_TYPE_APP_VAR, so it still passes checkPutOper. The ternary that chooses fieldSDOName for dictionary items keeps its shape. The error codes and their arguments stay as they are.

The same literals appear in CompSDO, where item type 1 seeds a sub-CompSDO. They also appear in FieldSDO, in the default-value fallback for type 2, the composite checks for types 1 and 3, and the 10124 guard that includes item type 4. DynamicCompSDO uses them when setting the node, element and item types on generated items. I'll convert those too, adding the SystemParameter import where the file needs it, so the encoding reads the same across the data pool. The existing comments that mention "type 1" or "itemType 2" can stay for now. The code beside them will then name the meaning directly.

Tests should pin down that nothing changed. Putting into an application or system constant element still throws 10124, and putting into an application variable still succeeds. A struct element fetched at index 0 still returns the CompSDO itself. Dictionary doubles are still formatted through doubleToNSC in both the array and single-value paths. Attribute items are still emitted as XML attributes. The attribute/node mismatch still raises 10137 and 10138. Abstract items are still skipped in treeStruct. A small assertion that each SystemParameter constant equals its former literal would also catch any value drift directly.